When an account is stored, saving the user's emails also writes a UserInfo under Users/<uuid>. That write goes through a chain of helper calls with unclear names, so nobody can easily see it targets Firestore. The write should plainly use the Firestore API and keep doing the same thing.

In SaveUserEmailsAction, a non-null stored user leads to a UserInfo write. It holds the uuid, the "app_version" string from preferences, and the stored emails run through kd.j_2.n0, or null when getUserEmails returns null. The write goes through o8.a_2.n(xa.a_2.a) and three calls all named a. Nothing in those names says Firestore, collection, document or set. I keep the same chain of steps and spell it out: get the Firestore instance from Firebase.INSTANCE via FirestoreKt.getFirestore, then collection("Users"), document(uuid), then set with the same UserInfo. Putting a new wrapper around it would just bring back the problem. The arguments to UserInfo stay exactly as they are.

The null-user branch stays as it is: no write under Users, and the emails and version are still saved. The new call is set, which writes the whole document. It still needs a look that the old terminal call also replaced the document rather than merging into it. The file needs the Firestore and Firebase ktx imports. A test should pin that a stored account produces one set on Users/<uuid> with the uuid, version and email list, that null emails pass through as null, and that a null user writes nothing.